The view holder in LeaveApplicationAdapter, like many screens across the app, casts every findViewById result explicitly. That adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, consistent with the rest of the codebase.

In the LeaveViewHolder constructor, each field (nameView, fromDateView, toDateView, approvedByView, statusView, downloadView) is filled by calling itemView.findViewById and casting to TextView or ImageView. Since findViewById is generic on the supported API level (probably 26 or later), the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave the ids and field types as they are. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies across other activities and adapters, such as the gallery screens, TeacherDashBoard, MessageAdapter and the timetable, so I make it consistent everywhere. No test needs to change. A clean build and the lint redundant-cast check passing is enough, along with the leave list still inflating and binding its rows.